In `apply4`, the third argument to `dispatchGenericEvent` sits inside a try/catch for `ClassCastException` that can never fire, because nothing in that block casts. Readers come away thinking the flag is cast-checked like the other arguments. The method's doc comment also says selector 15 casts every argument. The code and comments should describe what really happens to that flag, and behaviour must stay the same.

Right now, in the `dispatchGenericEvent` branch of `apply4`, the third argument is only compared by identity against `Boolean.FALSE`. That comparison is still wrapped in a try whose catch throws a `WrongType` with position 3. An inline comment admits the catch can never run. A reference comparison cannot throw `ClassCastException`, so the handler is dead code. It also suggests that position 3 can produce a WrongType when it cannot. Meanwhile the Javadoc claims that selectors 14 and 15 cast each argument in order, and that is wrong for 15's flag.

I'll remove the try/catch and keep the plain if/else that sets `notAlreadyHandled`. I'll move the note about the identity semantics up beside that test. The rule is that only the exact `Boolean.FALSE` object makes the flag false; null, zero, the empty string and any other Boolean object count as true. I'll also correct the Javadoc to say that 15's flag is compared, not cast. I could instead add a real cast to Boolean, but that would make non-Boolean values raise WrongType where today they count as true, so I'm not doing that. A test should check three things: `Boolean.FALSE` gives false, a distinct `new Boolean(false)` and null give true, and no WrongType is ever raised for the third argument.